MoreView registers a message-receive listener with HSPMessage when it is created, but never removes it. After the view closes, the listener stays attached to HSPMessage, so closed views keep receiving message callbacks and are probably kept in memory. Closing the view should detach its listener.

Right now, MessageManager's private constructor resets mMessageCount and calls HSPMessage.addMessageReceiveListener(this). It is built once per MoreView when the mMessageManager field is initialised. Nothing ever calls the matching remove. That means every MoreView that is opened and then closed leaves its listener registered. The listener keeps holding the view, and it keeps getting message events meant for a screen that is no longer shown. The right place to undo the registration is the view's close lifecycle. I'll override onClose, call super.onClose() first, and then call HSPMessage.removeMessageReceiveListener(mMessageManager). I'll also update the constructor comment so it says where the listener is removed.

I still need to check one thing: whether onClose can run more than once. If it can, removing twice has to be harmless, or I need a guard. In the test, I'll open MoreView and navigate to another view. Then I'll call HSPUiLauncher.getInstance().closeAllView() and assert that removeMessageReceiveListener was called.